ProviderSwitch, the instance provider, depends on two small in-project helpers for things the Kotlin standard library and the coroutine context API already do. One helper combines a job with a dispatcher. The other builds a single-element list. The same kind of duplication is being removed from other classes too. The provider should build its coroutine scopes and its migration list the standard way, behave exactly as it does now, and no longer depend on CoroutineScopeFactory or the local Lists helper.

Ids 10 and the billing service case both build a scope the same way. They pass a fresh job from CoroutineBuilders.createJob() and a dispatcher to CoroutineScopeFactory.create, then hand the result to CoroutineBuilders.createScope. The io dispatcher goes to id 10 and the computation dispatcher goes to billing. The data-store case wraps a single MigrationWrapper with Lists.listOf before passing it to SingleFileStore. Both helpers appear to be thin wrappers over standard operations, which means the project carries two vocabularies for the same thing. The same cleanup is happening elsewhere: TopicsFacade is moving to EmptyCoroutineContext.INSTANCE, and the editor classes to CollectionsKt.

I will combine the job and dispatcher with the job's own plus, which is the standard way to merge coroutine context elements. I will switch the list to CollectionsKt.listOf. I could keep CoroutineScopeFactory as a one-line delegate, but that keeps an indirection that adds nothing. One thing to confirm: the factory probably did nothing beyond a context plus, with no extra element such as a name or exception handler. If it did more, dropping it would change behaviour, so I need to check its body before relying on this. Likewise, Lists.listOf of one item should be equivalent to the standard single-element list. SingleFileStore probably only reads it, but I should verify that it never mutates the list.

After this, both imports go away. I should search for any remaining callers of CoroutineScopeFactory and Lists before deciding whether those helpers can be deleted. A test should check that the scopes for id 10 and billing still contain a Job and the expected dispatcher, and that each call produces a distinct job. It should also check that the store receives a one-element migration list.